The shared avatar/source popup is reused for unrelated choices (camera vs. gallery, rename vs. delete), but every page has to implement its callbacks under the photo-specific names. Each page should be able to handle the two choices under names that fit what they mean there, without changing behaviour.

Right now both dialogs in CreateUserpartActivity, takePhotoDialog and photoDialog, implement onTakePhoto and onChoosePhoto. The first pair calls openCamera/openGallery and the second calls imagePicker.takePhoto/pickPhoto. The listener interface is being turned into two chains of default methods. The popup still calls the first name in each chain, onTakePhoto or onChoosePhoto. Each default forwards to the next name until it reaches an empty onEdit or onDelete. For this screen the apt names are onCameraSelected and onGallerySelected, so I move the overrides there. Renaming the interface methods outright would only swap one ill-fitting name for another on the other pages, such as category edit/delete, so the chain is the better fit.

There is a catch. The compiler no longer forces an implementation, and a page that overrides nothing silently does nothing. I keep @Override on each method so a misspelled name fails to compile. Overriding onCameraSelected only takes effect if nothing earlier in the chain, such as onTakePhoto or onCameraClick, is also overridden in the same listener. Here each listener overrides only these two methods. Other pages, for example MineActivity, still need a look to confirm each overrides one name per chain. A test should check, for both dialogs here, that tapping the first item reaches the camera path and the second reaches the gallery path.